The Shop tab's services page has no test coverage. That page lists seven links: train stations, rail traffic info, lost property, catering, luggage, bike self-loading and delay confirmation. Each link should open its own service address. Nothing checks this today, so a link could open the wrong address, or nothing at all, and no test would fail. I want a test that opens the services page from a fresh start, taps every link, and confirms that each one launches exactly its own address. The test must also leave the app in a state where the other tests in the class still pass.

The test class today starts MainActivity on the Shop tab against a fake backend. It covers the product list, the ticket options, the date picker and the departure choice near the user's position. Teardown closes the screen and stops the backend. It also clears the static instance of LocationService2 so the next test starts without a location fix. Nothing in the class visits the Shop tab's services page, so the links on that page are unchecked.

To reach the page I wait for the text of R.string.label_settings_services. That text is probably inside a tab view, and the label itself is probably not the clickable view, so I walk up through the parents until I reach one that is clickable, and touch that. For each link I keep a map from the view id, such as trainstationsLink or delayConfirmationLink, to its URL string resource. I touch each view through screen.byId. Then I compare the dataString of shadowOf(app).nextStartedActivity with the resolved string. Reading nextStartedActivity takes it off the queue, so every touch has to produce a new intent. A link that launches nothing gives null and fails the test. A link that reuses another link's URL also fails.

Two edge cases need care. The seven links are taller than Robolectric's default screen, and the page does not scroll, so some links would lie outside the drawn area. I therefore give this test a phone-sized qualifier, w360dp-h740dp, and native graphics mode, so layout and hit testing behave as they do on a device. I use solvatix's touch rather than performClick, so the tap has to land on the view the way a finger would.

The second edge case is state. AppPreferences is one object per process, and it remembers the selected Shop tab position. After this test, the next test would open on the services page instead of the product list. The stop method therefore resets that position to 0 through AppPreferences.get(app).setSelectedShopFragmentTabPosition(0). The header comment also gains a sentence about the services page. What the test pins down is that each of the seven links opens its own address and only that address.